Across the activities, every `findViewById` result is still cast by hand, e.g. `(Button) findViewById(...)` and `(Toolbar) findViewById(...)`. These casts are redundant noise and trigger lint/IDE warnings. Remove them throughout so the view lookups read cleanly and the warnings go away, with no change in behavior.

In `ReservationsBaseActivity`, `onCreate` looks up `btnCancel` with an explicit `(Button)` cast, and `setToolbar` does the same with `(Toolbar)`. The same pattern runs through the other activities: toolbars, list views, radio groups, edit texts, layouts, tabs, and even `toolbar.findViewById` in the survey launcher. Some lines already omit the cast, such as `btnSave = findViewById(R.id.btn_save)`, which suggests the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes every cast a no-op.

I'm dropping the casts and keeping the declared field and local types. Those declared types now drive the inference, so each one has to stay the concrete view class. If a field were declared as plain `View`, the resulting type would quietly change. The runtime is the same: a wrong layout type still throws `ClassCastException` at the assignment, just as the explicit cast did. I'm touching nothing else. The other activities get the identical mechanical edit, and a normal build plus a smoke launch of each screen should be enough to confirm it.